The location and config callbacks in LabelUtil are hard to read. `isOnline` uses vague parameter names and a raw "connectivity" string for the system service. Every retry passes its counter through an explicit `(long)` cast. Each `onSuccess` copies `response` into a throwaway `resp` variable. One error log hardcodes "labelutil" instead of using the class's tag. I want this tidied up with no change in behaviour, so that later work on the retry logic is easier to review and the logging tag is consistent across the class.

`isOnline` takes a `Context` named `paramContext`. It fetches the connectivity manager with the literal string "connectivity" into a variable named `localConnectivityManager`. It then returns false when the active network info is null or not available. The retry paths in the location, location-list and label-config callbacks all call `sendMessage(what, (long) counter++)`. The `isSpecial` error branch calls `sendMessage(3, (long) initSpecialTime)`. Most `onSuccess` handlers begin with `String resp = response;` and use `resp` from then on.

None of this is wrong, but it is noise. The literal "connectivity" has a framework constant, `Context.CONNECTIVITY_SERVICE`, which says what is meant and avoids a typo going unnoticed. I will rename the parameter to `context` and the manager to `connectivityManager`. The `resp` aliases add nothing, so the handlers can read `response` directly. In the first location handler, the alias is only used to run the `substring` between the first "{" and the last "}". That can become a single declaration that computes `resp` from `response`. The trimmed string still needs its own name there, because it is what gets parsed. The `Log.e("labelutil", ...)` call in `initIsSpecial` should use `TAG`, like the class's other tagging. I still need to confirm that `TAG` is declared in LabelUtil and check its value. If it differs from "labelutil", that one message will show up under a different tag in logcat, which I think is the desired consistency.

I prefer dropping the `(long)` casts to the alternative of giving `sendMessage` an int parameter. Changing the signature would touch every caller and probably the handler's delay arithmetic. Widening from int to long is implicit in Java, so the cast is pure clutter. The postfix increment semantics do not change either. Both with and without the cast, the old value is passed and the field is incremented afterwards. The one thing I must check first is whether `sendMessage` has an overload taking an int second argument. Removing the cast would then quietly route these calls to a different method. If only the long version exists, the calls resolve exactly as before.

The parsing and control flow stay as they are. The "City" and "Country" checks still use `indexOf(...) != -1` on the same string. The branches that call `initIsSpecial()` or retry are untouched. The exception handlers still log and resend. The `initSpecialTime < 10` guard in the JSON exception path is unchanged. `retryTime++` in the failure callbacks stays where it is. I am deliberately not restructuring the nearly duplicate location handlers in this pass. Merging them would be a real behavioural refactor and deserves its own review.

Nothing outside this file has to change. The edits are confined to local names, a constant, casts and a log tag. The only dependencies to verify are that `TAG` exists and what `sendMessage`'s signature is.

Tests should pin down that behaviour is identical. `isOnline` should return false for a null context, false when there is no active network or it is unavailable, and true otherwise. For each callback, a failure or an empty city name should send the expected message code with the counter's pre-increment value and then advance the counter. A response with a usable city or country should lead to `initIsSpecial()`. For the first location source, text surrounding the JSON braces should still be stripped before parsing.